The "my QR code" screen loads the user's avatar and QR image through chained calls with unclear one-letter names (d, j, a, f). These probably do not match the Glide request API the project builds against, and nobody can tell what they do. The screen should load both images the same way as before, using calls that are readable and resolve against the library.

In initView, the avatar request runs userInfo.avatar through d and j with R.mipmap.defaultheader, then a with a CropCircleTransformation array, then f. The QR request runs userInfo.qr through j with R.drawable.load_err and f, then attaches a RequestListener whose onException returns false so the error drawable still shows. A second, identical QR request sits in the retry path and only runs while qrLoaded is false. Other files use the same one-letter pattern, and I'm fixing them the same way, so the mapping should stay consistent across the project's Glide calls: d is placeholder, j is error, a is bitmapTransform, and f is crossFade. I'm keeping the call order and the Transformation array as they are, since bitmapTransform takes varargs. That way the only change is the method names, not what the screen does.

Both QR requests have to change together. Otherwise the retry path would behave differently from the first load, and the comment says the two listeners match. I'm leaving the listener bodies and the qrLoaded handling as they are. A check should confirm three things. The avatar shows defaultheader while loading and on failure, and it is cropped to a circle. A failed QR load shows load_err and leaves qrLoaded false, so the retry still runs. A successful load stops the retry from running again. I'll also build the whole project to catch any one-letter calls I missed.